On the splash screen, a signed-in user's stats are built and uploaded only if a value is stored in preferences under today's key. That key should be today's date as yyyy-MM-dd, matching how the daily stats are stored. Deriving it some other way risks missing the stored entry, so the upload never happens.

For a session whose uid is not 0, the splash code builds the lookup key by turning TimeUtils.getCurrentTime() into a string and passing it to TimeUtils.formatTime with mode 1. That is an indirect way to get "today". It depends on what mode 1 produces and on the unit getCurrentTime returns. If the result is not exactly the date string the stats were stored under, PreferenceUtils.getString returns "". StringUtils.isEmpty then skips the builder and upload without any sign, and the surrounding catch hides anything else.

I'll call TimeUtils.getCurrentDate() directly and update the comment to say the key is yyyy-MM-dd. I'm assuming it yields that format. I still need to confirm that, and to check that the code writing the stats stores them under the same date form and timezone. A test should store a value under the current yyyy-MM-dd key and confirm that the splash reads it back, so a mismatched key fails visibly instead of silently skipping the upload.